The bank services screen receives the raw loans and savings domain objects. These don't reflect which mandate the user has selected, and they don't respect the feature flags. The screen should show loans and savings for the currently selected mandate, gated by the flags, the same way it already does for the other bank services.

Inside SwitchingProvider, case 5 builds BankServicesViewModel. It already gives ObserveBankServicesInteractor the bank services domain, flags() and feature.mandatesInteractor(). Loans and savings, though, get only feature.loansDomain() and feature.savingsDomain(). So the view model sees stored loan and savings data with no link to the selected mandate or the flags. That is probably why those sections don't follow mandate switches the way the services list does.

I'll follow the same pattern. I'll wrap each domain in an observing type, LoansRepository and SavingsInteractor, built from the domain plus feature.mandatesInteractor() and flags(). I'll use the same mandates interactor instance the services interactor uses, so both read one selection. The view model's constructor parameter types have to change to match, and so do any other places that construct it. I still need to check those. A test should switch the selected mandate and confirm the loans and savings emitted change with it. It should also confirm that turning a flag off hides the matching data.